When the schemas-mapping ZooKeeper node does not exist yet, its initial content is written with the platform's default charset, but it is always read back as GBK. On machines whose default charset is not GBK, any non-ASCII text in that initial content gets garbled. The node should be written and read in the same encoding.

SchemasMappingWatcher checks whether WATCH_NODE_NAME exists. If it does not, it creates the node from getInitContent() using xmlStr.getBytes(), which encodes with the JVM's default charset. If the node does exist, it decodes the stored bytes with new String(configBytes, NODE_DATA_ENCODE), and that constant is "GBK". The existing comment on NODE_DATA_ENCODE already says that only ASCII survives this round trip. On a UTF-8 host, any Chinese or other non-ASCII text in the init XML comes back as mojibake on the next read.

I will encode with NODE_DATA_ENCODE when creating the node, so writing and reading share one charset, and I will change the comment to say that data is written and read as GBK. I could switch the reader to the default charset instead, but that would change how existing nodes are read and would still depend on the host. The String-charset form of getBytes throws UnsupportedEncodingException, so I need to check that the enclosing method already handles that or another checked exception. Any other writers of this node also still need a look. A test should create the node from init content that contains non-ASCII characters, read it back through the existing read path, and assert that the result equals the original string, whatever the default charset.